In HouseStyleUploadActivity, the two response handlers spell out JSONObject with its full package path, com.jalrarix.decoration.jsonparse.JSONObject. This clutters the code and hides what the lines do. The JSON parsing behaviour should stay exactly as it is, with the handlers just easier to read.

Two excueHttpResponse callbacks in this activity build a parser object from the response string with the fully qualified com.jalrarix.decoration.jsonparse.JSONObject. One feeds the result to ReflectUtil.copy for DictionaryList into hTypeList. The other does the same for SimpleModel into commit_sm. The long name adds noise and nothing else. Related cleanups elsewhere are dropping R and support-library Fragment qualifiers in the same way, so I'll follow that pattern and use the simple name JSONObject.

The risk is picking up the wrong class. A bare JSONObject could resolve to org.json.JSONObject, or to nothing at all. I need to check the imports: the project's jsonparse JSONObject must be imported, and no competing JSONObject import may exist, because ReflectUtil.copy probably expects the project's type. Nothing should change at runtime. The real check is that the file compiles and both callbacks still fill hTypeList and commit_sm from a sample response.